Callers of the customer clue-pool queries cannot leave the shop list out. The presenter and contract require a non-null `shopList`, so screens with no shop filter must invent an empty list or fail. The query should accept "no shop list" as a valid input.

Two presenter methods declare `shopList` as a non-nullable `MutableList<String>`, and so do the two matching abstract declarations in `CustomerDataContract`. One of them is the method that combines four requests. The other passes its arguments into `model.cCPoolCluePool`. Any caller without a shop selection, probably Java activities that may pass null, either breaks Kotlin's null check or has to build a placeholder list. I will make `shopList` nullable in both presenter methods and in the contract so the signatures stay consistent. I won't coerce null to an empty list, because "no filter" and "empty filter" might mean different things to the backend.

The code that receives `shopList` further down, including the model's `cCPoolCluePool` parameter, still needs a look. Any non-null parameter there would move the failure downstream. The edits that add empty `showClueDeleClue` and `showCPoolGrabClue` stubs to activities are only there to satisfy the view interface. A test should call both query methods with a null `shopList` and confirm the request is still sent without a crash.